The onPlay callback held by StartPlaybackReference and the matching callbacks in the screens, comment items and playback lambdas are typed with a project-specific interface, ItemContentFunction. The super descriptor already declares this parameter as kotlin.jvm.functions.Function4. The field and constructor types should agree with that descriptor, so that any four-argument Kotlin function can be handed through to startPlayback consistently.

StartPlaybackReference passes "startPlayback" to its super constructor together with a signature whose fifth parameter is Lkotlin/jvm/functions/Function4;. Its own onPlay field and constructor parameter are still ItemContentFunction, though. Callers such as PlaybackLoadLambda, CategoryScreen, ComposableDispatch, VideoClickAction and the comment item classes carry the same callback under that narrower type. VideoCommentItemContent also casts a remembered ListItemRenderer to ItemContentFunction. So a plain Function4 coming from elsewhere cannot flow through, and the declared types disagree with the descriptor.

I could keep the interface and adapt at each boundary, but that would only add wrappers. Widening every holder to Function4 matches the descriptor, and one consistent type is the simpler fix. The constructor signature changes, so every call site has to be updated in the same pass, including the casts in ComposableDispatch and VideoCommentItemContent. I still need to check whether ListItemRenderer implements Function4. If it does not, the widened cast would fail at runtime. A test should build a StartPlaybackReference from a plain Function4 lambda, run startPlayback, and confirm that onPlay is called.